When a zip posted to a feed is opened from its row, the file screen should download it and then swap the progress display for Share, Save and Forward, with Save writing out the exact posted bytes. This must work for the author who posted it from the composer and for a member following the partner's feed. Today this flow is unreliable: the progress can stall, and Share can crash.

For a regular file with a hash, the fragment starts its own loop, watchHvsDownload. The loop calls updateHvsProgress every 200 ms and stops only when message?.downloadState?.progress reaches 1000. For a feed-posted file, the download state probably lives in the offload data keyed by the hash rather than on the message. If so, the loop may never stop and the screen never leaves progress. There is already a poller, pollHvsProgress(key, tempFile), that reads that offload data, logs size and progress, and reads message.isHvsFinished() before applying the update. Reading it first means the final update still runs before the loop breaks. I'll launch that poller with msgHash and file and delete the duplicate loop, so both paths agree on what "finished" means. The other poller's call becomes applyHvsProgress, so I need to check that rename in the update code.

Share has a second problem. It reads content.dataFile and force-unwraps raw.offloaded and desc.name, and a feed message may not carry those fields. I'll resolve the offloaded path and name through the shared path and name helpers instead. A test should open a posted zip as both the author and a partner-feed member, wait for Share, Save and Forward to appear, and check that Save's bytes match the posted zip.